If the app's process is killed while the EULA screen is showing and Android later restores that screen, closing it does not bring the player back to the game. The static record of which activity launched the EULA is gone by then. Closing the EULA should always return to the game and finish the EULA screen.

Today `showEula` keeps the launching activity's class only in the static `EulaActivity.bootActClass` before it starts the EULA screen. `close()` then builds its return intent from that field. When the process is restored, statics are reset but the activity is rebuilt from its saved intent, so `bootActClass` is null and `close()` has no target. The intent survives the restore, so I'll also put the class into it as a serializable extra at launch time. In `close()`, I'll fall back to reading that extra only when the static is null, which leaves the normal in-process path as it is. I'll keep the static rather than drop it, because the existing test asserts `bootActClass` equals the game's class after `showEula`.

The test should call `showEula` from the game, capture the started intent, and clear `bootActClass` to simulate the lost process. It then builds `EulaActivity` from that intent with `Robolectric.buildActivity` and calls `close()`. It should assert two things: the next started activity targets the game's class, and the screen is finishing.